Two things the fullscreen player does go wrong on real devices but not in our tests. First, when the player reports an error, the stream is supposed to restart up to twice before ending. A device's media player only allows certain calls from its error state, so the restart has to follow that, and it has to come back on the same stream URL with looping still on. Second, the statistics request puts the mobile network's kind into "conn". Device names such as "CDMA - EvDo rev. A" contain spaces and must reach the server properly URL-encoded.

Today errorsRestartThenEnd fires the error listener and checks only that the player is PREPARING again and that the activity is still open. The shadow media player keeps its default invalid-state behaviour, so a call that a real player would reject from the error state probably goes by unnoticed. The test also never checks that the restarted stream uses the same URL or that looping survives the restart. The statistics test uses the subtype name "LTE", which has nothing to encode, so it cannot tell an encoded "conn" value from a raw one.

For the restart, I switch the shadow to InvalidStateBehavior.ASSERT right after opening the stream and before the first play. Any out-of-order call in the error path then fails the test the way a device would refuse it. I record url() after the first play and compare against it after each restart, and I assert mediaPlayer.isLooping(). The test keeps checking the state on the same player object, so the activity should probably bring that player back through a proper reset and set it up again, rather than swap in a new one the test never sees. Because the player gets reset, looping probably has to be set again each time, which is why I pin it. The third error still has to end the activity, and a stream with no URL still ends at once. I need to look at how the activity handles the error to find which call breaks under ASSERT.

For the statistics, I give the network subtype 6 and the name "CDMA - EvDo rev. A", and expect conn=CDMA+-+EvDo+rev.+A in the request. The regex escapes the plus signs and the dot. That is form-style encoding: spaces become plus signs, while the hyphen and the dot pass through unchanged. It matches what standard URL encoding produces, so the code that builds the request should encode conn the same way. The other parameters in the expected line stay as they are.

The first test should pin down three things: every call in the restart path is legal from the error state, the restarted stream keeps its URL, and looping stays on. The second should pin down the encoded form of a conn value that contains spaces.